Several activities show dialog fragments through an unclear helper, `c2_2.B`, imported from a Google measurement internals package. That is fragile and hard to read. Activity-hosted dialogs should go through the project's own `ViewUtils` dialog helper, matching how fragment-hosted dialogs are shown today.

Right now `ViewUtils` has only `showDialog(Fragment, DialogFragment)`. It shows the dialog on the fragment's child fragment manager, tagged with the dialog class's simple name. Activity callers can't use it, so ExportActivity, NoiseStateListener, MediaTaskCoroutine, RemoveNoiseObserver, ExportResultHandler and EditNoiseObserver all call `c2_2.B(activity, dialog)`. That pulls in a dependency on an internal class of a third-party library. I'm adding a `FragmentActivity` overload that calls `dialog.show` with `getSupportFragmentManager()` and the same simple-name tag, so both paths behave the same way.

An overload keeps call sites unchanged in shape, and Kotlin picks it without trouble. Every activity type passed in needs to be a `FragmentActivity`. The callers probably all extend AppCompat bases, but that needs a check. Then each call site switches over and the `c2_2` imports go. The null guards around `progressDialog` stay as they are. A test should confirm the dialog is added to the activity's support fragment manager under its simple class name.